Users can still use buttons they were never granted. Two cases show it. If the request carries an extra p_mybi parameter, such as a page number, the button is no longer recognised. If the button sits under a menu that comes after another granted menu sharing the same action class, it is never checked. In both cases the request goes through instead of ending on the 403 page. A user who lacks a button should always be refused, however the request is decorated and wherever the button's menu falls in the list. This needs a regression test that proves it.

The access check walks the user's granted menus and collects their ids into a comma-separated string. It stops at the first menu whose url or actcls matches the requested action class. Only afterwards does it look through the sysActionList buttons, and it considers only those whose menu id appears in that string. Because collection stops at the match, any granted menu ordered later is missing. The lookup is a plain indexOf, so one id that is a substring of another can match too. The fix is to keep looping and collect every granted id, wrapped in commas on both sides. The second interceptor compares a button's configured url with the request url exactly, including the appended p_mybi query. An extra p_mybi_page therefore breaks the match. It should instead require the same action and only the p_mybi values the configuration names.

My part here is the test that pins both holes down. I set up two users through the menu grant action with no buttons. The first has SYS and SYS_USER. The second also has SYS_ROLE, which comes after SYS_USER. The buttons go under SYS_ROLE on pim_sensitive-info, an action class that, going by the test's own comment, the user-management menu also carries. That makes the earlier SYS_USER menu match first for the second user.

The first user calls assignResList with p_mybi_page=1 added, and I expect a forward to /mybi/common/403.jsp. The second user calls findResList, whose button I configure in the "url|parameter" form, and should also get the 403. I still need to confirm how that form is parsed elsewhere.

To create buttons I add a small helper that posts to saveSysActionObj. It then finds the new id by code in the sysActionList held in the servlet context, so I can delete the buttons afterwards. The codes carry the per-run suffix n to avoid clashes. Cleanup runs as admin in a finally block, so a failed assertion does not leave stray buttons that affect other tests.